The gateway only talks to boards it reaches itself. A board that opens its own Bluetooth serial link to the gateway gets no answer, so its current frames never reach the collector. The gateway should accept such incoming connections from boards as soon as the main window opens and pass their frames on like any others.

Today the main window builds the BTcom object and the panel that lists nearby Bluetooth devices, so everything goes through the gateway starting contact. Nothing publishes a local SPP service, so a board that dials in has nothing to connect to. ProcessConnectionThread already knows how to read frames from a StreamConnection and hand them to Monte. So I plan a small thread that opens a btspp://localhost service on the standard serial port UUID 0x1101. It loops on acceptAndOpen and starts a ProcessConnectionThread for each board, logging any IOException to the LogPanel. I will create it in FenetrePrincipale right after BTcom with the same log and monte, and start it at once. It has to run on its own thread because acceptAndOpen blocks, and the window must stay responsive.

One edge case is that a board can close its link. Right now the read loop would treat -1 as data and keep spinning, so ProcessConnectionThread must return on end of stream. A test should start a second emulated stack that connects to the gateway address and writes one frame, then closes. It should check that exactly that frame arrives at the UDP collector.